In the AirPlay companion pair-setup step, the value returned by the SRP client's session key hash is stored in a variable called `hostId`. It is then used as the key material for the controller-sign and encrypt key derivations. The name suggests a device identifier, not the shared SRP session key, which makes the pairing code misleading to read and maintain. Rename it so the code reads correctly. Behaviour must stay exactly the same.

In this block, after `srpClient.step3(proof)`, the result of `srpClient.getSessionKeyHash()` lands in a local named `hostId`. That local is passed to `hkdfDerive` twice: once with the "Pair-Setup-Controller-Sign-Salt"/"Pair-Setup-Controller-Sign-Info" pair to produce `key1`, and once with the "Pair-Setup-Encrypt-Salt"/"Pair-Setup-Encrypt-Info" pair to produce `encryptKey`. Nothing treats it as a host identifier. Near it, `pairingId` is the real identifier, so calling the SRP secret `hostId` invites someone to confuse the two or send the wrong value in the TLV.

I'm renaming the local to `sessionKey` and updating both `hkdfDerive` calls. I'm not extracting a helper or restructuring the derivation, because the goal is readability with no change in behaviour. The variable is local to this try block, so no other code needs to change, though I'll grep the method for any later use of `hostId`. An existing pairing test should still produce byte-identical `key1` and `encryptKey` values for a fixed SRP exchange.